The order-creation screen for the WW product line still builds its network calls on an old set of in-house helpers: a listener wrapper with its own error type, a header utility, and a request-queue helper. The rest of the booking and order screens are being moved off these so they can be retired. This screen should instead use Volley's own success and error listener and error types, the shared request-header builder, and the shared request queue. Requests, headers, tags and error messages should behave exactly as they do now.

This activity makes two kinds of calls today. Two requests go through NetAgentBuilder: the unit-price lookup, tagged with GetUnitPriceWW plus bookingCount, and the order creation itself. Both get their headers from RequestHeaderUtils.buildHeaders(mContext). Three more calls are built as SyveRoRequestConfig objects and queued through RequestQueueHelper.addRequest: send voice code, check voice code, and the online blacklist check. Their callbacks are typed as ErrorListenerHost.ResponseListener and ErrorListenerHost.ErrorListener, and the error callback receives a ResponseError. That wrapper layer only restates what Volley already provides. Sibling screens use three different header helpers, getHeader, getHeaders and buildHeaders, for what is probably the same job.

The plan is to type the callbacks directly as Response.Listener and Response.ErrorListener, receive a VolleyError, build headers with RequestHeaderBuilder.build, and queue through NetRequestCanceller.addRequest. I am not adding a thin adapter that keeps the old names and forwards to Volley. That would leave the wrapper alive and keep the three header helpers drifting apart. CreateOrder, OrderRedirectFBWW and OrderDetailWWActivity are moving the same way, so a direct swap keeps the screens consistent and lets the old helpers be deleted afterwards.

The callback bodies stay as they are. The send-voice-code listeners are still empty. The check-voice-code and blacklist error paths still call showToast(error.getMessage()) and then dismissProgressDialog(). The success path for the blacklist check still caches the result by mobile before the offline check reads it. The countdown is still posted after the send request is queued, so it runs whether or not the send succeeds. The blacklist request still passes mobile as its queue tag and the voice-code requests still pass null. I need to confirm that NetRequestCanceller treats the tag the same way RequestQueueHelper did. If something cancels pending blacklist checks by mobile, a change in tag handling would quietly break that. I also need to confirm that RequestHeaderBuilder.build returns the type that NetAgentBuilder.setHeaders expects, and that its headers match what buildHeaders produced for this screen.

One edge case is the message text. ResponseError.getMessage() may have carried a server-supplied message that VolleyError does not carry in the same way. A VolleyError from a timeout or a failed connection may also return null. Then showToast would receive null, and the user would no longer see a readable message on a failed voice-code check or blacklist check. It still needs a look how SyveRoRequestConfig builds the error it hands to the listener. If it wraps server errors into a VolleyError subclass that carries the message, nothing changes for the user.

Other code has to move with this. SyveRoRequestConfig's constructor must accept Response.Listener and Response.ErrorListener, or these assignments will not compile. The sibling activities need the same import swap, and one of them also moves EnumAPIErrorCode to a library package. Once nothing references ErrorListenerHost, ResponseError, RequestHeaderUtils or RequestQueueHelper, those can be removed. That cleanup belongs in a separate step after everything compiles.

A test should pin down a few things. Each of the five requests must still carry the same headers and the same tag. A blacklist request tagged with a mobile must still be cancellable by that mobile. A failed voice-code check must dismiss the progress dialog and show a non-empty message, both for a server-reported error and for a network failure. The unit-price and create-order flows through NetAgentBuilder must still reach onNetSuccess with the expected response types.